When a gateway's device list reply comes in, a device whose id merely contains another known device's id is treated as already listed and dropped. The list then misses real devices. Only exact repeats of an id should be skipped, and this should hold on every screen that builds gateway device lists.

In GatewayDeviceActivity, each incoming deviceListBean is compared with the entries in mGatewayDevices whose getItemType() is 0. IsAddDevice is set to false as soon as deviceListBean.getDeviceId().contains(...) matches one of those ids. A substring test treats any id that embeds a shorter known id as a duplicate, so a distinct device can be hidden. The nearby comment says the intent is only to collapse a device that repeats in the reply. An exact comparison with equals fits that intent, and it is what I'll use.

The same contains test also lives in MyLockFragment and in two places in VideoActivity, so those need the same change, and the comments should say "equals". Edge cases are ids that are prefixes or suffixes of one another. A null device id would throw under either test, which is worth checking. A test should show that two devices with ids like "A1" and "A12" both appear, while a repeated "A1" appears once.